The new cashbook category dialog cannot be built or used. It watches for the save result and closes itself through odd short calls (`i` and `Q`) whose meaning is unclear. The dialog should close when the user taps close or a save succeeds, and stay open on failure.

Right now the fragment subscribes to `viewModel.getCreationResult()` with a call named `i`, and `onCloseClicked` and the success branch of `onSaveResult` call a bare `Q()`. Neither name means anything on a LiveData or a dialog fragment. I read them as the standard LiveData `observe` (bound to `getViewLifecycleOwner()`, as the comment says) and the dialog `dismiss()`. I could add `i`/`Q` wrappers to `BaseDialogFragment`, but that would only spread the unclear names further. I still need to check that `BaseDialogFragment` really extends the framework `DialogFragment`, so that `dismiss()` resolves.

The sibling category list and edit dialogs use the same odd calls, so I'll fix them in the same way. The view model behind this dialog also has to exist and expose `getCreationResult()` as `LiveData<Boolean>`. One edge case is that LiveData replays its last value when the view is re-created, so a stale `true` could dismiss the dialog again. That probably doesn't matter once the dialog is gone. Tests should check that the close button dismisses the dialog, that a `true` result dismisses it, and that a `false` result keeps it open, keeps the inputs and shows the error toast.